The cart screen's binding forwards work to its included empty-status layout through the single-letter methods e(), i() and k(). It is hard to tell which operation each one is. The binding should call the included layout through the standard data-binding names so the code reads clearly and matches the other screens.

In CheckoutBinding5, the included emptyStatusLayout is driven by three opaque calls. executeBindings ends with e(). hasPendingBindings returns true when i() does. invalidateAll sets mDirtyFlags to 2 and then calls k() before requestRebind. Judging by their positions, these are clearly the include's executePendingBindings, hasPendingBindings and invalidateAll. The unclear names hide that this binding simply delegates each of these operations to its include. I'm switching to the named ViewDataBinding methods rather than adding wrappers or comments explaining what e/i/k mean. The same rename is needed across the sibling bindings: MoreActionsBinding, LoyaltyScreenBinding, ToolbarFormBinding, FragmentHostBinding, GamesEarningsBinding, DashboardBinding2, PlaceholderBinding2 and OnTheWayBinding. OnTheWayBinding also needs its field reference to move from bottomSheet to include.

Behaviour should not change. The flags, the assignment of 2 in invalidateAll, and the call order around requestRebind all stay as they are. I still need to confirm that the included binding type exposes these public names, so the code compiles. A test should check that invalidating the cart binding makes both it and the empty-status include report pending bindings, and that executing pending bindings leaves neither one pending.